Some test names in the suite say little about what they do. The class covering start-up, PIN and fingerprint login, the fingerprint proposal and the balance tab is called "StartJobsTest". The monthly report helper that formats a month row's name is just "M". Rename both so a reader can tell their purpose without opening them, and keep every test behaving exactly as it does now.

The test class for start-up, PIN and fingerprint login, the fingerprint proposal and the balance tab is currently StartJobsTest. Its doc comment says what it covers, but the name does not. It also holds the static StartMain helper, which starts the app and closes the quick-start prompt that a fresh install shows. Other test classes reuse that helper, so renaming the class to StartLoginAndBalanceTest breaks every StartJobsTest.StartMain() call. In this transactions tab test there are three: ListByDayAndFilters, LongPressCopyKeepsSignAndDeleteRemoves and QuickAddSavesChosenCategory.

I will point each of them at StartLoginAndBalanceTest.StartMain() and leave the rest alone. StartMain could move into a shared base such as AppTest, but that is a bigger change than a rename needs. Any other callers of StartJobsTest probably also need updating, and a project-wide search will find them. The ReportsTest rename of M to MonthName only touches its own file. No behaviour changes, so passing the existing tests is the check.